When RunAgent.bat lists jconn2d.jar with a folder in front of it, for example "C:\eG\jconn2d.jar", updateRunAgent places the jconn4d.jar path between that folder and the jar name. This corrupts the classpath. The jconn4d.jar entry should go in as a separate entry just before the whole jconn2d.jar entry, and only once per line.

Today updateRunAgent finds the first "jconn2d.jar;" on a classpath line and splits the line at that index. It puts the install path plus "\lib\jconn4d.jar;" at the split. For a bare "jconn2d.jar" entry this works. For "set classpath=C:\eG\jconn2d.jar;y" the split falls inside the entry, so the result is "C:\eG\<install>\lib\jconn4d.jar;jconn2d.jar;y", which breaks both paths. I want to split at the start of the entry instead. That start is one past the last ";" before the match, or one past the "=" when the entry comes first on the line, whichever of the two is later. Taking the max covers both cases. When neither character is found, the max is -1 and the start becomes 0, which is harmless. The existing check for "jconn4d.jar" already keeps a second run from inserting the entry again.

The javadoc needs to describe the new behaviour and use a folder-qualified example. The test should keep the bare case and add a line where the jconn2d.jar entry is the first on the line and has a folder. It should then run the update twice and check that each line gets exactly one jconn4d.jar entry, placed in front of the whole jconn2d.jar entry.